The local notification scheduler receiver needs a small readability cleanup. It copies the notification list into a misspelled, redundant local variable. It also sets the builder's priority with a bare integer. Both make the code harder to read and maintain, and neither should change behavior.

In showDueNotifications, the incoming scheduledNotificationList is assigned to a local named sheduledNotifications. The only use of that local is as the loop source. The alias adds nothing, and its typo makes searching for the list harder, so I'll loop over the parameter directly. The null checks on each message and its show time stay as they are. So does the now.compareTo(...) >= 0 test, which deliberately includes equality.

In the notification builder, setPriority(1) relies on the reader knowing what 1 means. NotificationCompat.PRIORITY_HIGH states the intent. I expect it to carry the same value, but I'll confirm that so the visible behavior of the notification stays the same. NotificationCompat is probably already imported for the builder, and I'll check that too. I see nothing else that needs changing. A test should show that due and overdue messages are still shown and future ones are still skipped.